The brand/model chooser carries an integer, passed by callers and forwarded through every request and result intent, that is simply named "foo". In the comparison flow it is the header position to replace when the action is ACTION_REPLACE, and -1 or 0 otherwise, but nothing in its name says so. Readers of the chooser, its config builder and the dozen or so call sites cannot tell what the value is for. Please give it a name that says what it is everywhere it appears. Intents already in flight, and any code reading the extra by its string key, must keep working unchanged.

Today the chooser's Starter declares a deprecated constant EXTRA_INT_FOO with the key "extra_foo". The deprecated start(activity, action, foo, finishOnCancel) feeds that int into the config builder through withFoo. Each of the four start overloads then copies config.brandChooseConfig.foo into the intent under that key. On the way back, copyRequestExtras, copyRequestExtrasInto and the result builder that attaches EXTRA_SERIALIZABLE_BRAND_DETAIL all read the extra with a default of -1 and write it again, so the value travels through the whole chooser stack unchanged. The only place its meaning is stated is the comparison presenter's javadoc: it is the header position for ACTION_REPLACE, and -1 or 0 otherwise. So the name should be replaceIndex.

The underlying problem is naming, not behaviour. The field in MotorChooseConfig.BrandChooseConfig, its Builder field, the withFoo method, the Starter constant and the parameters all say "foo", so nobody can tell from the code that this is a replacement index. I want a pure rename: the field becomes replaceIndex, the builder method becomes withReplaceIndex, the constant becomes EXTRA_INT_REPLACE_INDEX, and the start parameters and comments follow.

The one thing I deliberately keep is the string value of the constant, which stays "extra_foo". Changing the key would break any reader that looks it up by string rather than through the constant. It would also break an intent built before the change and delivered after it, for example one restored from saved state. Keeping the key means only Java and Kotlin identifiers move, and every put and get pairs up exactly as before. I also leave the @Deprecated markers where they are, since the rename does not change whether these entry points are meant to be used. I considered keeping withFoo as a deprecated alias that delegates to the new method, but I would rather have a single name. All the callers are in this project, so updating them directly is cleaner than leaving a second name for the same thing.

The defaults do not change, and I want to keep them straight. The builder still starts the field at 0, as its javadoc says. The copy helpers still fall back to -1 when the extra is absent. Callers still pass -1 or 0 when no replacement is meant: the presenters, the publish and search screens, the evaluate and carport screens and CompareSelectActivity. Only the names around these values change.

The rename touches every caller of withFoo, in both Java and Kotlin. It also touches every reader of EXTRA_INT_FOO or brandChooseConfig.foo outside this class, probably the model and pattern choosers and the comparison screens, so I still need to search for all of them, and for any literal "extra_foo". MotorChooseConfig is Serializable, so renaming a field changes its serialized form. That only matters if a serialized config outlives an app update, so I will check whether one is ever persisted and whether a serialVersionUID is declared. The field's Chinese doc comment, "operation mode", is misleading and deserves a look too.

A test should pin down the wire contract. An intent built by each start overload carries the key "extra_foo" with the configured replaceIndex. copyRequestExtras and copyRequestExtrasInto return -1 when the extra is absent and copy it through when it is present. A fresh builder yields replaceIndex 0. The result intent keeps the same value next to the selected brand detail.